The sequence that ends a generated type's body (drop the trailing newline, outdent, write a closing brace on its own line, return the text) exists twice: once as a private helper in Generator and once inline in StandardProxiGenerator. Every generator should close a type in one shared way, so the generated output stays consistent and future changes touch a single place.

Today Generator has a private static close(Printer) that calls removeLastNewline, popTab, newline, appends "}", calls newline again and returns printer.result as a string. The interface and class generation paths both end by calling it. StandardProxiGenerator extends Printer and repeats the same five steps inline before returning result.toString(). The two copies can drift apart, and the helper sits in Generator even though it only touches Printer state.

I am moving the sequence onto Printer as a public method, closeType, that returns the whole text. Generator calls printer.closeType() and loses close. The proxy generator, being a Printer, just returns closeType(). A static helper somewhere else would still need the printer passed in, so putting the method on Printer fits better. The step order has to stay exactly the same, because generated files should come out byte-for-byte identical. A test should pin the closing brace at the outer indent and the single trailing newline for interface, class and proxy output. Any other generator that repeats these steps by hand still needs a look.